The multi-purpose delegate no longer lines up with the libraries it wraps. It refers to receiver, config and model types, and to methods and fields, that the Firebase components, Facebook app-events and datatransport APIs do not expose under those names. As a result the class either fails to build or calls the wrong members when a component is resolved, a model file finishes downloading, events are marked sent or dropped, or codeless settings are checked. Each tagged path should call the real library members with the correct types so behaviour matches what those SDKs expect.

TaggedDelegate packs several interface implementations into one class and uses `tag`, `first` and `second` to decide what each override does. Most of the behaviour is right, but the types and members it names are wrong. `create` takes a `ComponentSource` where the component factory interface expects a `ComponentContainer`. The config is cast to `AppConfig` and resolved through `resolveTraced`. The download callback casts to the `FileSource` alias and writes `source` and `file` on the `ModelManager.TaskHandler`. The upload path calls `recordDropped` and `markSent`. The codeless check reads `settings.enabled`. None of these match the APIs of the imported types, so the problem is a mismatch in names and types, not in the logic.

The fix is to rename at each call site and leave the control flow alone. In `create`, the parameter becomes `ComponentContainer`, and the non-9 branch casts `second` to `Component<*>` and calls `config.factory.create(receiver)`. That is the same call the tag 9 branch already makes on the version factory, so both branches end up using one factory contract. The `Trace.beginSection`/`endSection` try/finally stays as it is, so the section still closes when resolution throws. I considered keeping a helper named like `resolveTraced`, but the tracing is already done here by the try/finally, so a second wrapper would add nothing.

For `onComplete`, I drop the `FileSource` alias and import `Model` directly, then set `worker.model` and `worker.ruleFile`. The ordering comment still holds: both fields get set before any ready callback reads them. I'll reword it so it refers to the model and its rule file. In `execute`, the dropped-count loop calls `recordLogEventDropped` on the `ClientHealthMetricsStore` with the same reason and source cast. The store path calls `EventStore.recordSuccess`, which needs `Iterable<PersistedEvent>`, not `Iterable<*>`. That means importing `PersistedEvent`, and the cast becomes unchecked, which is acceptable because whoever builds this delegate passes the event list. The codeless check reads `codelessEventsEnabled` and keeps the null guard on `settings`.

Other places probably need a look as well. Every site that constructs a TaggedDelegate for the component-registration tag should pass a `Component` as `second`, and every download site should pass a `Model`. If `ComponentSource` or `AppConfig` were local types, they may now be dead and could be removed, though that needs checking first. The `TaskHandler` callback that runs after `onComplete` should read `model` and `ruleFile`.

A test should cover three things. Resolving through a non-9 tag should call the component's factory with the exact container and balance the trace section even when the factory throws. `onComplete` should leave the handler with the given model and file. The `EventStore` path should forward the same iterable to `recordSuccess`, and the metrics path should report each count with its source string.